When the ad settings request fails, ADFactory goes straight on without asking the server for the signed-in user's ad codes. A logged-in user whose settings call errors therefore loses their per-user placements, such as splash bidding. The user's ad detail should be fetched whether the settings request succeeds or fails.

Right now ADFactory's settings callback only fetches the ad show detail from onHttpSuccess. There it applies the server setting, checks the access token, calls EseeUserApi.getAdShowDetail, parses the result with LogoutNativeParse and SplashBiddingParse, and then builds. The onHttpError branch never asks for the detail. I'll move the token check and the detail request into one private helper, requestAdShowDetail(app), and call it from both branches. That keeps a single copy of the logic instead of pasting the block into the error path. The helper still builds straight away when there's no token, and it still builds when the detail request itself fails.

This affects the AdConfigurationTest that waits for placements. The app's own startup runs before the mock server exists, so its settings request fails. With this change, that failing start now also asks for the user's ad codes. The test's wait loop should keep idling the looper until the placement for "splash_bidding_" is present and the one for "first_screen_inter_" is non-empty, with the same 500-iteration bound. Otherwise it could move on as soon as the first condition holds, before all the expected placements are set.